The settings screen and the other activities that host Compose content refer to the same Compose helpers under different names. One activity calls `ComponentActivityCompose.setContent`, another `ActivityContent.setContent`. The composable-lambda wrapper appears as `ComposableLambdaImpl`, `ComposableLambdaHolder` or `ComposableLambdaBlock`, and the memoising helper as `ComposableLambdas.rememberComposableLambda` or `LambdaMemo.remember`. Each activity should use one consistent set of names for setting content, wrapping composable lambdas and remembering them. That way the activities read alike and the shared helpers can be found and maintained in one place. Behaviour must not change.

`SettingsActivity.onCreate` calls `EdgeToEdge.enable` and then hands a `ComposableLambdaImpl` to `ComponentActivityCompose.setContent`. The lambda is keyed -849921876, is tracked, and wraps an `ActivityContentLambda` built from the settings manager. `SettingsContent` later passes `ComposableLambdas.rememberComposableLambda(-543027981, ...)` as the content slot of `ThemeKt.LuneTheme`. The other Compose activities do the same work through differently named classes. So the problem is naming drift, not a functional bug. Anyone reading these activities side by side has to work out that three wrapper classes are the same thing.

I'm moving this activity onto the names the others are also switching to. `ComponentActivityKt.setContent` replaces the current setContent helper, `ComposableLambda` is the wrapper, and `ComposableLambdaKt.rememberComposableLambda` does the memoisation. The arguments stay exactly as they are: the keys -849921876 and -543027981, the `true` tracking flag, the `ActivityContentLambda(manager, 28, this)` and `ComposableContentLambda(24, activity)` payloads, and the `196608, 2` flags to `LuneTheme`. The ordering also stays, with `EdgeToEdge.enable` still running before content is set. Changing any of these would move composition keys or slot behaviour. A rename should do neither. I could add aliases that keep the old names alive, but that keeps the duplication I'm trying to remove.

The target classes must expose matching signatures: setContent(activity, lambda), a three-argument `ComposableLambda` constructor, and rememberComposableLambda(key, block, composer). That still needs a check. The controls and widget customization activities move to the same names. The widget one still imports `ComposableLambdas`, so I need to see whether anything still depends on that class before deleting it. A check should confirm that each screen still composes and themes the same way, and that the custom colours, palette and AMOLED toggles still cause recomposition.